The status screen's remote-interface panel no longer lines up with the current network record and status view APIs. Its request observer should match records by app ID, read each record's URL, and refresh the panel so request progress shows up again.

Right now RequestStatusObserver declares a type parameter T that nothing uses. StatusChangeObserver builds it as RequestStatusObserver(fragment, appId, totalMap, failMap) with no type argument, so T can't be inferred, and I drop the parameter, as on StatusChangeObserver. The loop filters records on it.name and builds the URL from it.requestUrl. Going by how NetworkRecord is constructed elsewhere (appId, nid, url, …), the fields to read are appId and url. The value passed as pathName is really the app ID, so comparing against appId is the correct match. I keep the parameter name so the call site is untouched. The final push to the panel becomes checkRemoteView.showStatus(resultMap), which is the view's status-rendering entry point.

Some behaviour stays the same. A malformed url still makes URL() throw and aborts the update. Only the first record per url.path is considered because of filterPaths. resultMap keeps entries from earlier updates. The rest of the file and the other callers of StatusItemView still need a check for leftover old names. A test should cover three things: records for another app ID are ignored, a matching record's path updates its panel entry, and a repeated path is skipped.